A place's info window lists 360° pictures and 360° videos when a place has them, but choosing either does nothing; only plain pictures and videos open a screen. The place screen should open 360° pictures in the image viewer and 360° videos in the video player, so all four kinds of content can be reached. Separately, the place screen keeps recording the user's position while it is in the background. It should stop listening when it is paused and start again when it is shown, so it does not track location nobody is looking at.

Today ThirdActivity's startActivity chooses the target screen with exact matches: "video" goes to VideoActivity, "image" goes to ImageActivity, and any other type leaves the intent null, so nothing starts. Content stored as "video360" or "image360" falls into that null case. That is why tapping a 360° row does nothing. The fix I want is to match on the prefix, so both "video" and "video360" open VideoActivity, and both "image" and "image360" open ImageActivity. The doc comment above the method has to say the same. I am not adding a separate branch for each 360 type, because the viewers take the same "url" extra either way, and a prefix check keeps the rule in one place.

The location problem is in onPause. It pauses the ad view and the rewarded video ad, but it never calls locationManager.removeUpdates(this), so onLocationChanged keeps writing myLatitude and myLongitude while the screen is hidden. I will remove the updates there, with a short comment saying that onResume asks for them again. I still need to check that onResume really does request updates, and does not only do so in onCreate. If it only happens in onCreate, a screen that is paused and then resumed would go silent for good.

In PlaceTest, the fixture currently seeds only "video" and "image" rows for the market. I will seed all four types so the menu has every entry. The info-window assertion then expects "Picture", "360° picture", "Video", "360° video" before "Description". I am inferring that order and those labels from how the menu is built, so I need to check them against the string resources. Adding two rows pushes Description from row 6 to row 8. descriptionShowsThePlacesTextOrTheDefault has to choose the new row in both of its cases, the extra present and the extra removed.

The unlocked-content test currently taps the picture row and the video row separately, and only checks the URL for the image. I will replace that with a loop over rows 4 through 7, matched against the type order image, image360, video, video360. Rows below 6 should start ImageActivity and the rest VideoActivity. Each row's intent should carry "http://localhost/market." followed by its type. That checks both the target class and that the right item's URL is passed through, for every kind of content.

Testing pause and resume needs the activity's lifecycle controller. The current open helper goes through Start.launch and keeps only the activity. I will build the activity with Robolectric.buildActivity(ThirdActivity.class, intent).setup() and hold the ActivityController in a field. open keeps the activity from controller.get() and still grabs the map asynchronously, so the other tests behave as before. The location-simulation steps are pulled into a moveTo helper, which sets a GPS Location, simulates it on the shadow LocationManager, and idles the main looper. The renamed test first checks that an update is recorded. It then pauses and moves elsewhere, and asserts that myLatitude still holds the old value. Finally it resumes and moves again, and asserts that the new latitude is picked up. That last step also shows that resuming re-registers the listener.

One edge case in the test: after resume I simulate the same coordinates a second time. An update sent while paused should have been dropped, not queued, so only the new location after resume should change the value. I rely on the shadow delivering only to registered listeners; if it turns out to replay the last location, the assertion would still hold, but for the wrong reason, so I should check how it behaves.